The patrol screen test seeds its own patrol record for "Store 12 Riverside" through the erp_basic create endpoint. It only uses that record to check that a record row spans the full width of the list. The seeded row is not part of the patrol flow the test exercises, and it ties the test to extra server state. The width check should instead be made on the record the test itself produces, "Store 9 Jingan". The test should then read as one coherent patrol scenario.

Right now the test calls AppTestSupport.seed with erp_basic/create.json to plant a record for "Store 12 Riverside" before it opens the store_patrol intent. After the findings screen returns RESULT_OK and the list reloads, the test waits for that seeded row. It asserts that the row's width equals its parent's width. Only after that does it drain the started activities and wait for "Store 9 Jingan", the record the patrol flow actually creates. So the layout assertion depends on a fixture that nothing else in the scenario touches.

I'll drop the seed call and move the width check onto the Store 9 Jingan row. The root decor view lookup moves below the loop that drains getNextStartedActivity. I then wait for the Jingan row, fetch it with rowShowing, and assert the same parent-width equality on it before the existing "来自Android" text check and the click. I could keep the seed and simply reorder things, but then the test would still carry state it doesn't need. The created record is a realistic row, so it serves the layout check just as well.

The assertion has to run after the waitFor. Otherwise rowShowing may return null and the cast to the parent would fail. The test should pin down that the record the user just created renders as a full-width row. It should also show the store, come from Android, and open its detail when clicked. I need to confirm that no other test in this class relies on the Store 12 record, since the seed is leaving this test.